Starting a chat from the break list wipes out the existing conversation. Each time a user taps to open a chat with someone they have already talked to, the conversation record for that room is overwritten, so its last message goes back to empty and the conversation list loses its preview. Opening a chat should leave an existing conversation untouched and create one only for a new room. Also, if the write or lookup fails, the user currently sees nothing at all and the chat simply doesn't open. The user should get a visible error message.

When a chat is started, the adapter builds a `conversation` object with `setIs_group("0")` and `setChatRoomId(group_id)`. It then calls `set(conversation)` on `Conversation/group_id` without merge. That replaces any document already there, so a room that already has history gets its `lastMessage` reset to an empty string. On success it sets `chat = 1`, stores `chatRoomId` in `tinyDB`, and starts `Chat_Activity` with a fade animation. On failure it only writes a `Log.e`, so from the user's side the tap does nothing.

The root cause is that creation and opening are treated as the same thing. I'll read the document first. If `snapshot.exists()`, I open the chat directly without writing. Otherwise I `set` the fresh conversation and open it once that succeeds. I thought about `SetOptions.merge()`, but merging would still write whatever fields the new object carries, and `lastMessage` is probably among them as an empty string. So it wouldn't reliably protect existing data without carefully nulling fields. A transaction would make get-then-set atomic. Still, two users creating the same room at the same moment would each write an identical fresh document, so the race probably doesn't matter enough here.

Since the open sequence is now needed from two places, I'll pull it into a private `openChat(group_id)` method. I'll also build one `OnFailureListener` that both the read and the write use. It logs as before and also shows a `Toasty.error` with the exception's localized message. That message can be null, so I wrap it in `String.valueOf`. This needs an import for `DocumentReference`. The `chat` and `tinyDB` fields are used from the new method, so they have to remain reachable as members.

A test should cover three cases. First, with an existing document holding a non-empty `lastMessage`, opening the chat leaves that value intact and starts `Chat_Activity`. Second, with no document, one is created with the chat room id and the activity starts only after the write. Third, a failed read or write shows the error toast and does not navigate.